The topic screen (TopicAct) no longer builds against the shared paging listener. It still imports PageListener from the old common package and overrides loadMore, while the paged list adapters now call loadPage on the listener's new location. The topic list needs to page again and open each topic's tabs with its stocks.

TopicAct extends AbsListHome and implements PageListener, but it imports the interface from ui.common and overrides loadMore(int requestNum). The paging adapters, BlockAdapter for instance, now import PageListener from ui.listener and invoke listener.loadPage(nextPage) when the "next page" row is hit. With the stale import and method name, TopicAct probably no longer compiles against the interface, and its @Override fails. So paging through the topic list would never reach its request code. The fix is to point the import at ui.listener and rename the override to loadPage, leaving the body alone. Type 0 still pages through the cj topics, and other types still page through the index request built from key.

I could keep a loadMore that forwards to loadPage, but the interface is the single contract, and a leftover alias would only hide other callers. I still need to check that nothing else calls TopicAct.loadMore. The test should start the topic screen from its intent with two cjtopic menus and check several things: the "题材" title, both names listed in order, that tapping the first opens topictab with key tc01 and the type 3 stock 甲钢股份 in its data, and that tapping the second passes no data.